The drawing helpers shared by the home knob views (the canvas helper, the paint text-size helper, the geometry helpers in DrawingService, and the number `format` helper) are now receiver-style extensions. The stopwatch also exposes its elapsed time as a method call. HomeKnobStepButton still calls all of these the old way, so it no longer builds.

Bring the step button in line with the new helper API. It must render exactly as before: the same cursor, circle, text box, bitmap and label text. Touch hit-testing and angle tracking must also behave the same. The knob screen should build and look unchanged.

Today the step button calls the helpers as static utilities. The canvas comes first, as in `CanvasHelper.drawVectorImageInscribedInRadius(canvas, drawable, handlerCenter, radius)` and `CanvasHelper.drawTextAt(canvas, text, handlerCenter, paint)`. The paint comes first in `PaintHelper.textSizeFromSp(paint, context, 12f)`. Points come first in `DrawingService.distance(...)` and `DrawingService.toPolarPointRelativeTo(...)`. The label uses `format(mCurrentPercent * 100, 1)` with a degree sign. The animation throttle reads `stopwatch.elapsedMilliseconds` as a property. The helpers have been reshaped so that the first argument becomes the receiver. The stopwatch elapsed time is probably now only reachable as `getElapsedMilliseconds()`. Every one of those call sites breaks.

The extensions appear to be declared inside the helper objects. Callers therefore need them in scope. One option is to wrap each call in `CanvasHelper.run { ... }`, which is how the donut chart handles its two calls. The other is to import each extension by name. This file has roughly a dozen canvas calls spread across the cursor, circle and text-box retry blocks and the text and bitmap branches. Wrapping every one would add noise to code that is already nested in try/catch. So I'll import `drawBitmapCenteredAt`, `drawTextAt`, `drawVectorImageInscribedInRadius`, `drawVectorImageWithSize`, `textSizeFromSp`, `distance` and `toPolarPointRelativeTo` explicitly. That matches what the sibling knob views are doing. I'll leave the plain `CanvasHelper`, `PaintHelper` and `DrawingService` imports alone, since other references to them probably remain.

The main risk is a silent behavioural change while rewriting calls. Each call has to keep the same remaining arguments in the same order. The cursor is still inscribed in `1.5f * handlerRadius` and the circle in `handlerRadius`. The text box keeps `2 * handlerRadius` and its other size argument. Text still goes at `handlerCenter`, including after the `handlerCenter.y` shift of `0.2f` times the radius. The offset-text branch still trims `"T $valueText"`. The try/catch fallback, which rebuilds the drawable from its factory and draws again, must make the identical call in both the try and the catch.

For hit-testing, `PointF(motionEvent!!.x, motionEvent.y).distance(handlerCenter) > touchRad` keeps the same strict comparison. The `!!` stays on the first access, so a null event still fails where it did before. In the angle code, the `run { PointF(x, y) }` result becomes the receiver of `toPolarPointRelativeTo(mViewCenter)` and `.angle` is read from that. That is the same computation reordered. The label becomes `(mCurrentPercent * 100).format(1)`, still with one decimal and the `\u00B0` suffix. It is still only a fallback when `textProvider` is null or returns null.

The throttle condition stays "elapsed at least 40 ms, or `progressAnimation` below zero". Only the accessor changes, and the stop/reset/start sequence after it is untouched. Outside this file, the other knob views and the donut chart already have the same treatment. Other callers of these helpers and of the stopwatch will probably need a look too, since they break the same way.

A test should pin down the fallback label for a known percent, for example that 0.5 yields "50.0°" given the one-decimal format. It should check that a touch just inside and just outside `touchRad` of the handle centre classifies correctly. It should also check that the angle derived from a touch point matches the polar conversion around `mViewCenter`. If rendering tests exist, snapshotting the step button in its Text, OffsetText and bitmap states would confirm the drawing is unchanged.